The number-guessing question says the range runs up to 11, but the secret number is never 11. Its countdown also keeps running after the screen is closed and can still fire afterwards. The draw should cover the full stated range, and the timer should stop with the screen.

Right now chosenNumber comes from random.nextInt(maxValue - minValue) + minValue. With minValue 1 and maxValue 11, that is nextInt(10) + 1, so the result is 1..10, and the field comment even calls maxValue exclusive. I want maxValue to be a real, reachable answer, so I make the bound inclusive by adding 1 to the nextInt argument. That gives 1..11, and I update both comments to match. I keep maxValue at 11 rather than dropping it to 10, because the rest of the activity probably treats it as the top of the guessing range. The other route would risk getting out of step with that. A test should draw many times and check that both 1 and 11 appear and nothing falls outside them.

The second problem is lifecycle. countdownTimer keeps ticking after the activity is destroyed, so its callbacks can run against a dead screen. I cancel it in onDestroy. I still need to confirm that it is always assigned by then; if it is not, it needs a null guard like the one for Q6's unlockTimer. The same cleanup goes into the sibling activities: cancel their timers and release their MediaPlayers. A test should destroy the activity mid-countdown and check that onFinish never runs.